The static initializer of Spnego opens the "/spnego.version" resource to print the version banner but never closes the stream. Every class load therefore leaks an open resource handle. The stream should be released when reading finishes, whether the read succeeds or fails. Startup behaviour should otherwise stay the same: print the banner, or print an error and let the class still load.

Right now the static block prints legalmessage, then opens an InputStream from Spnego.class.getResourceAsStream("/spnego.version") inside a plain try. It loads it into a Properties and prints the major, minor, build and timestamp. The stream is a local that is never closed, on either the success path or the exception path. The existing comment notes that a missing resource gives null, so load fails and the catch reports it. I want to keep that contract.

A try-with-resources on the same expression closes the stream automatically and keeps the existing catch. It is tidier than adding a finally with a null check. It also handles the null case correctly: a null resource is simply not closed. The NullPointerException from props.load(null) still reaches the catch. Because the declaration moves into the try header, I'll move the comment above it. The body stays untouched. Worth a look: whether that catch handles exceptions from close too. It probably catches broadly enough already. A test should pin down that the class loads when the resource is present and when it is missing.